Several places in the app pass bare magic numbers to library APIs: the contact bottom-sheet grid item positions, a popup's animation style and direction, and a sliding pane's fade color. Readers cannot tell what 0, 2 or 3 mean without opening the library source. These calls should read clearly and say what they intend, so the code is easier to maintain and cannot silently drift if the library's values change. Behaviour must stay the same.

In ContactsAdapter, showSimpleBottomSheetGrid builds a QMUIBottomSheet.BottomGridSheetBuilder with four items ("拨打电话", "发送短信", "保存到本地", "发送给朋友"). Each item gets tag 0–3 and a bare 0 as the last argument, which picks the grid row. That 0 is opaque. The builder exposes a named constant for the first row, BottomGridSheetBuilder.FIRST_LINE, so I'll pass that. The tags stay as they are, since the click listener probably dispatches on them. The same cleanup applies elsewhere: DotTimeLineActivity uses raw ints for setAnimStyle, setPreferredDirection and the QMUIListPopup constructor, and MainActivity passes 0x00000000 as the fade color.

The point is readability with identical behaviour. That depends on FIRST_LINE equalling 0 and on the QMUIPopup constants matching the old ints (3, 0, 2). I should check those values in the library version the build uses rather than assume them. If one differs, the sheet or popup would quietly change layout or animation. A worthwhile check is that all four bottom-sheet items still appear on one row and each tap still reaches the right action.